EventReporter still reports page-view and model events through Tracker.getInstance(). The tracker module now exposes its shared singleton through TrackerManager, and other classes such as ReportData already use TrackerManager.getInstance(). Because of this mismatch, EventReporter's reports probably do not reach the same shared instance as the rest of the module. Every event should go through TrackerManager.

At present EventReporter builds a PageEvent or ModelEvent, wraps it in a ReportData, and hands it to Tracker.getInstance().report(...). It does this in three places. The tracker package is being reorganised: Tracker now looks like an interface (LocationService implements it), and the shared entry point is TrackerManager. ReportData already serialises through TrackerManager.getInstance().getGson(). Going by the comment, each call here is meant to hand exactly one event to the shared instance, so these callers have to point at the same singleton.

The smallest fix is to swap the import and the three call sites to TrackerManager.getInstance().report(reportData). I would not keep a static accessor on Tracker that forwards to the manager, because that leaves two entry points. I still need to confirm that TrackerManager exposes a matching report(ReportData) and search for other Tracker.getInstance() callers. A test should check that each reporter method passes exactly one ReportData to TrackerManager's instance.